Two problems with group trees. When a group model that sits directly over records (a leaf) asks for the top N or bottom N, every record is still kept, so detail sections show too many rows. The leaf should keep the first N records in its sort order for top N, or the last N for bottom N. Also, when the group's data buffer is a reference buffer, the rows it records do not point back to the right source rows. The reference buffer must store each record's source row, while the group tree still orders records by their place among the kept records.

Today `addRecord` hands the record to `buffer.groupData.addRecord` and then indexes it in the tree with whatever `record.getPosition()` returns afterwards. For a `DbBufferDataRefImpl` that is the wrong number: a reference buffer should hold the record's source row, which I take to be `buffer.position`, but it receives the record's place among the kept records. Reading the position after the buffer call also lets whatever the buffer does to the record decide where the tree indexes it. I save the position first, set `buffer.position` on the record only when the buffer is a reference buffer, and afterwards restore the saved value and pass it straight to `addIndexedRecord`. Copying the record or adding a position argument to `groupData.addRecord` would touch the buffer interface and its other implementations. Setting the position and restoring it stays inside this method. What `buffer.position` holds at this point, and whether other buffer types depend on the old order, still needs a look.

In `select()` the top N and bottom N count `n` is applied only to `subgroups`, so a leaf's `records` are never trimmed. For a leaf with `n > 0` I remove `records.size() - n` elements: from the end for top N, and from the front otherwise. A null model gives `n = -1`, so nothing is removed and `getTopN` is never called on it. When `n` is at least the record count, the loop does not run.

Tests should check that a leaf with top 2 over five sorted records keeps the first two, that bottom 2 keeps the last two, and that N larger than the record count keeps them all. They should also check that a reference buffer stores the source row while the tree indexes the record by its kept position. `removeElement` removes by equality, so duplicate records need a look.